The back-stack entry class that the navigation controller pushes, exposes through currentEntry() and publishes on currentBackStack is called Transaction2. The name says nothing about what the class is: a destination on the back stack together with the arguments it was opened with. Readers of the navigation code, its screens and its helpers have to work out its meaning each time. The class should carry a descriptive name, and every use should follow it.

At the moment, NavigationController keeps backStack as a list of Transaction2 objects. currentEntry() returns the last element cast to Transaction2, or null when the list is empty. The navigate path builds a new Transaction2(destination, arguments). Before that, if singleTop is set and the top entry has the same destination, it pops the top entry and clears its view model store. The doc comment on currentBackStack also calls the value a Transaction2. Transaction2 adds nothing of its own: it extends NavigationEntry and implements NavEntry. BackStackEntry's javadoc already explains the concept, so the fix is a rename to NavBackStackEntry, the name that matches what the class holds. It is not a new wrapper and not a merge into BackStackEntry, because other code may depend on the class hierarchy.

The rename has to reach every cast and signature. That includes the composition in Flows, ComposeRenderer.render, the web and reader screen lambdas, NavGraphs, CapturedContent, QuadLambda, ComposableSlots, the plusElement overload in SetsKt, and the Kotlin cast in AudioStatusCollector. It also includes the comments in BackStackEntry and on currentBackStack. Any cast or signature I miss fails to compile, so a full build is the first check. Behaviour should not change. A test should confirm that after navigating, currentBackStack holds a NavBackStackEntry, and that navigating singleTop to the same destination still replaces the top entry and clears its store.